Deleting a chat message while it is still queued in the livestream sync timer engine can misbehave when messages arrive on one thread and the timer tick polls due chat events on another. The check for whether the target is still queued and the removal that follows can interleave with a poll. The deleted message may then still be emitted, or the delete may not be dispatched. Chat enqueue, queued-delete handling and polling need to behave atomically with respect to each other, so a delete is never lost and a deleted message never shows up.

Right now `enqueueChatMessage` checks whether an event is a `CHAT_DELETE_MESSAGE` whose target `isInChatQueue`. If so, it calls `dequeueChatEvent`; otherwise it calls `enqueueChatEvent`. Separately, the tick path calls `chatBuffer.pollDueEvents(contentCurrentTimeMs)`. These run without any shared guard. If the poll takes the target message between `isInChatQueue` returning true and `dequeueChatEvent`, the dequeue does nothing and the delete is dropped, even though the original message was already emitted. `SyncEventBuffer` may be internally thread-safe per call; I still need to check. Either way, that cannot make a check-then-act sequence across two calls atomic.

I'll add a private `chatLock` object and wrap the whole if/else in `enqueueChatMessage` in `synchronized(chatLock)`. I'll also wrap the chat poll in the tick under the same lock. A dedicated lock is better than synchronizing on `this` or on the buffer, because it scopes contention to chat only. The interaction and transcription buffers have no compound operation like this, so they stay unguarded. Holding the lock only around the poll, not the interleave and emit that follow, keeps the critical section short. That matters because emitting can suspend, and a suspend call is not allowed inside `synchronized` anyway.

I should check whether anything else touches `chatBuffer`, such as a clear or reset path, and guard it with the same lock too. A test should run concurrent enqueue, delete and tick calls many times and assert one of two outcomes. Either both the message and its delete are emitted, or neither is. A deleted message must never be emitted without its delete.